The summary adapter for the external training request form no longer compiles. The shared list adapter base class now takes only the item type, and the spannable helper's colour argument has been renamed. The adapter should follow both changes and keep rendering "label : value" with a bold, gray600 label.

Right now ExternalTrainingRequestFormSummaryAdapter extends BaseListAdapter with two type arguments: the Pair<String, String> item and RecyclerView.ViewHolder. The base class has probably dropped its view-holder type parameter, since the other adapters across the module (the expense summary adapters, ViewImageDialog's adapter, the paging adapters built on BasePagingAdapter) are all being narrowed to a single item type argument. The second break is in ViewHolder.bind. The "${item.first} : " prefix is built with toSpannable(isBold = true, colorInt = ...), and the helper's parameter is now called color. Because the call uses named arguments, the old name no longer resolves.

The fix is to match the new signatures and keep the rendered text as it is. I keep the inner ViewHolder class and the plus infix join as they are. A test, if one exists, should check that a pair such as ("Cost", "500") produces "Cost : 500" with a bold, gray600 label span and a plain value.